The diff service misbehaves in three places. When summary information is filled in for items present only in the source or only in the target, each item ends up in its result list twice, so callers see duplicated entries. When references are cleared on the target, an unset single-valued reference makes the code try to fetch a null handle and fail. Dependency analysis of helper references also handles list, map and single values unevenly and walks state-extension helpers, which it should not. All three should work correctly so that diff results and dependency graphs can be relied on.

In the summary step, the loops over source-only and target-only items call getDiffConfigurationItem, which finds the matching item in the list and updates it in place, then add the returned object back to the same list. The existing comment even says the item ends up twice. Since the update already happens inside the list, I only need the call. I just drop the add and keep calling it for its side effect, and I reword the comment so it no longer describes the duplicate. A test should check that each list's size stays the same after summaries are applied and that the entries carry the summary details.

In the reference-clearing branch for single-valued references, eItem.eGet(eReference) can return null when the reference is unset. Right now that value goes straight into repository().fetchItem, so it fails. I wrap the fetch and the clear calls (clearModelledReferences, clearNonModelledReferences, clearLinks) and the add to itemsModified in a null check. An unset reference then just means there is nothing to clear. A test should cover an item whose single reference is null.

For dependencies, helper references go to getHelperDependencies with only the item, the reference and the graph, and the callee probably re-reads the value and does not treat every shape the same. I skip state-extension features through ItemUtil.isStateExtensionsFeature. For the rest, I turn the value into a collection: a List as is, a Map through its values, and anything else as a single-element list. Then I call a form of getHelperDependencies that also takes each nested value. That overload may not exist yet, so I need to add it or adapt the current method, and check that it handles the value it gets, including nulls inside the collection. Tests should cover list, map and single helper values, and confirm that state extensions add no edges to the graph.